Several Compose content lambdas, including the summary one, pass opaque static fields for the empty modifier and for row alignment, such as Y.n_2.a and Y.b_2.m. Nobody reading the code can tell that one is the plain starting modifier and the other is top alignment without tracing the fields. I want these spots to name the standard Compose modifier and alignment values directly, so the layout intent reads at a glance and the code is easier to review and change. Rendering must stay exactly the same: same row alignment, same full-width cards, same content.

Today the summary lambda picks its content by kind. Kind 0 builds a row from the measure policy t.c0_2.b, giving it t.j_2.a as the arrangement and Y.b_2.m as the vertical alignment, and it materializes Y.n_2.a as the row's modifier. Kinds 1 and 3 wrap a nested summary lambda in ThemeComponents.ClickableCard, passing c_2.c(Y.n_2.a, 1.0f), which probably fills the width. The behavior is fine. The trouble is that Y.n_2.a and Y.b_2.m have unclear names, so the most basic layout choices are hidden.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and reference Modifier.Companion and Alignment.Companion.getTop() in those places. I could rename the static fields or add local constants, but pointing straight at the library values is what any Compose reader already knows, and it adds no new indirection. I am keeping the scope narrow. The helpers around these values (t.c0_2.b, c_2.c, U.f_2.b, the composer calls) stay as they are, since rewriting them is a separate, riskier job.

The main risk is mapping a field to the wrong value. I read Y.b_2.m as top vertical alignment. If that is wrong, kind 0's children would shift inside the row. The same mapping has to be applied consistently in the sibling lambdas (trip items, trip stats, fuel log), where Y.b_2.p becomes start alignment and Y.b_2.n becomes centered vertical alignment. Further files probably need the same sweep, and I still need to check that no Y.n_2 or Y.b_2 references are left. A test should pin down that the summary renders the same before and after: kind 0's row children are top-aligned, and the kind 1 and 3 cards span the full width. Screenshot comparison is probably the simplest check.